In the read-list adapter, the swipe-to-reveal bookmark rows are handled through a class and methods with unclear one-letter names (`e_2`, `f`, `e`). This makes the open/close behaviour hard to read and maintain. The rows should use the swipe layout library's real, descriptive API, with behaviour unchanged: the selected row stays open and the others close.

When the adapter binds a bookmark row, it casts `holder.itemView` to `e_2` and sets a `SwipeStateListener`. It then compares `swipeCallbacks.selectedItem` against `bookmark.id`. On a match it calls `f(false)`, and otherwise it calls `e(true)`. The comment explains the intent: keep the row that was left open shown open and close the rest. The names hide that intent, so anyone reading the code has to guess which call opens and which closes. I want to cast to `SwipeRevealLayout` and call `open(false)` and `close(true)`. That keeps the same arguments, so the matching row opens with no animation and the others close with animation. The null check on `selectedItem` stays as it is.

Other files probably still refer to `rb.e_2`. The row layout XML and the swipe listener are likely candidates, so those need a look and have to move to `SwipeRevealLayout` along with the library dependency. A test should bind a list where one bookmark id equals the selected item. It should then check that this row ends up open and every other row, including all rows when the selection is null, ends up closed.